The checkout screen still parses the server's checkout response with our own homegrown JSON parser. The rest of the app, including the new saved-cards handling, now uses Gson. The payment-methods adapter and the update-options dialog are also getting clearer member names elsewhere, so the checkout screen will no longer build against them as it is. I want checkout to use Gson too and to follow the new adapter and dialog names. Delivery times, wallet, payment methods, saved-card preselection and update options must behave exactly as they do now.

Today, when the request with id 1 returns, the checkout activity turns the JSONObject into a CheckoutModel with new JsonParser().fromJson. It then reads delivery times and the wallet balance. If getPaymentMethodModels() is not null, it assigns that list to paymentsAdapter.items and calls notifyItemRangeInserted(0, size). Elsewhere, applyPaymentMethod calls selectPaymentMethod with walletCoversTotal and true. The saved-card path looks for the method with id 12, attaches the first saved card and calls selectPaymentMethod with false. The update-options click opens UpdateOptionDialog through showWithOptions.

The new saved-cards callback already parses with new Gson().fromJson and a TypeToken. Keeping a second, custom parser just for checkout means two deserialisation behaviours to reason about. So I'll use Gson for the CheckoutModel as well and drop the json.JsonParser import. The other route would be to keep JsonParser and wrap Gson behind it, but that keeps the in-house layer alive for no gain.

The real risk is field mapping. Gson maps by field name unless there are @SerializedName annotations, and I still need to check that CheckoutModel and its nested models match the response keys. The custom parser may have mapped names differently. Gson also leaves absent fields null. The existing null check on getPaymentMethodModels() therefore still matters, and deliveryTimes and getUpdateOptionLists() could also come back null; I should look at how those are consumed.

The renames are mechanical, and the arguments keep the same order. The adapter field becomes paymentMethods and selectPaymentMethod becomes updateSelection. The dialog method becomes showUpdateOptions. The notifyItemRangeInserted call needs to read the new field. Any other callers of the old names, and the JsonParser class itself, probably need updating or removing too.

A test should parse a representative checkout JSON with Gson and assert the following: delivery times, payment method ids, the saved cards list and the update options are all populated. It should also pin applyPaymentMethod: paymentMethodId is 13 when walletCoversTotal is true, 0 when the method is null, and the method's id otherwise.